The client engine has no Suite B (RFC 6460) mode. With com.ibm.jsse2.suiteB set to 128 or 192, it should accept only a server whose certificate chain uses the Suite B curves. com.ibm.jsse2.curveCheck should optionally check the server chain's curves.

Today rb only maps between curves and their ids. It gives a curve's name and turns an ECParameterSpec into an int id through EcCurves. The new settings in bb already parse the Suite B level into mode i and the curve-check level into e. What is missing are the curve rules the handshaker can ask about a certificate's curve id. I am putting them in rb, next to the existing id helpers, so they work on the same int ids and are not spread through the handshaker. For the curve check, mode 2 allows only ids 23 and 24, which the comments name as P-256 and P-384. Mode 1 defers to the existing b(curve), which is probably the supported-curve test.

For the leaf certificate, P-384 is always accepted and P-256 only when bb.i is 1. A chain certificate must also pass the leaf rule, and its curve must be at least as strong as the leaf's. I express that as curve >= leafCurve, which works only because 23 sorts below 24. The leaf rule does not look at whether Suite B is on, so callers should use it only when bb.i is non-zero; I still need to check that the handshaker does this. The suite filter in s and the handshaker wiring change alongside this. A test should pin down that at 128 bits an EC server negotiates TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256 and an RSA server fails with an SSLException. A P-256 leaf at 192 bits is worth a test as well.